The chart screens never draw a chart. Every chart card (the instrument chart, a trade's chart with its entry, stop-loss and target, the scan and stock-detail charts, and the plan chart) shows only an empty grey box of the chart's height. Trade levels appear as plain text lines, one panel shows just "N candles", and the quote is a raw object dump. These cards should draw the real candles for the chosen timeframe, with the trade's levels, buy/sell marks and zones. The quote should read like the quote rows elsewhere, and "Loading chart…" should appear only while no candles exist.

Today every chart entry point funnels into `drawChart(chart, label, quote, height, c)`. It opens a card and writes the label as a subtitle. It writes `String.valueOf(quote)` in the value style and opens a panel-coloured box of the given height, or 220 when the height is not positive. Inside that box it writes "Loading chart…" only when `chart` is null. When chart data is present, the box stays empty. Nothing reads the candles, so no caller can show a plot. `PriceChart` tries to make up for this by printing each level with `String.valueOf`, and `StockChartPanel` prints a candle count. The timeframe, marks and zones that callers pass in are mostly dropped on the floor.

The parameter names add to the confusion. `StockChartPanel`, `showScanList` and `stockDetail` call their second and third arguments `symbol`, `candles` or `timeframe`. Judging by how the callers use them and by the `CandleChart` signature (timeframe, levels, marks, zones), those slots really carry the timeframe, levels and marks. I'll rename them to match and forward them unchanged. In `stockDetail`, `levels` arrives as an Object, so it needs a cast to List.

The plot itself should live in `CandleChartKt.CandleChart`, which is becoming a proper candle chart with zoom, pan, crosshair and level taps. It currently calls back into `ConsentWidgets.drawChart`. The direction of the dependency therefore has to flip. `drawChart` will call `CandleChart` and never the reverse, otherwise the two would recurse. I considered keeping the drawing inside `drawChart`. Putting it there would mean every one of these card wrappers carries the gesture state, so I'd rather have one chart composable and have `drawChart` stay a thin card around it.

I'll add a wider `drawChart` overload that takes label, timeframe, levels, marks, zones, quote and height. The old five-argument one will delegate to it with nulls. The chart argument comes in several shapes. It can be a ready state wrapping a snapshot (`ReadyState6.snapshot`), an `IndiaChartSnapshot` with `candles`, or a bare ArrayList of candles. I'll unwrap all three. If the resulting list is non-empty I call `CandleChart`. Otherwise I keep the old placeholder box with "Loading chart…", and that covers an empty list as well as null. The box's closing call must move inside that branch, since the chart path never opens a box. The card still closes once at the end. For the quote, an `InstrumentQuote` becomes a "Last price" row and, when `closePrice` is non-null, a "Previous close" row, both formatted as rupees. Any other quote type draws nothing rather than a raw dump.

The callers need small adjustments. `ChartPanel` keeps its timeframe as the label and also passes it as the timeframe. `PriceChart` drops its text loop and passes levels plus its overlay as zones. `chart` and `planChartView` pass `state.planChartTimeframe`, so switching among 5m/15m/1h/1d reaches the plot. The search screen should call `CandleChartKt.CandleChart` directly. It is probably worth checking whether anything else still calls the old `CandleChart` signature.

A test should drive a real screen rather than poke handlers. It should load 40 hourly candles for one instrument through the harness data file, select the 1H timeframe, and wait for the candle-count caption. A long press at the plot's left edge should show the first candle's open. A two-finger spread should then move that edge to a later candle. The test should also check that "Loading chart…" appears only while no candles exist.